Screens across the app fetch their option dictionaries with raw string keys such as "n_ywlx" and "n_clcx". These literals are repeated in many places, so a typo breaks a picker quietly. The keys should be defined once and shared, so every screen asks for the same dictionary.

In the add-car screen, itemDataInit passes seven literal keys to getListData: business type, temporary car mark, car-use category and subdivision, plate colour, brand model code and vehicle type. It then builds name arrays from the results. Other screens repeat the same pattern: alarm filter, exception filter, add driver, add device, route monitoring, and the three car adapters, which each pass "n_gpszt". A mistyped string compiles and simply returns the wrong list or nothing. I am moving every key to a shared Dictionary constant and calling getListData through it, rather than adding per-screen constants, because the keys cross screens.

The constants must hold exactly the strings used today. Some names do not echo their key: N_SFZC stands for "sfzcwg", N_SFQY for "sfqy", GPS_TYPE for "n_gpszt" and EXCEPTION_TYPE for "n_ycsj". A test should check that each constant equals its old literal, so behaviour stays the same.